Several list fragments keep their row spacing in a field called dp10, which claims a fixed 10dp. The value actually comes from the common_item_padding dimension resource and can be anything. Rename the field so its name describes what it holds, and stops misleading anyone reading or changing the spacing.

In HomeworkStatisticsFragment the layout-manager setup reads R.dimen.common_item_padding into pixels with getDimensionPixelOffset. It stores the result in an int field named dp10. The item decoration then uses that field as the left, right and top offset of every row. The name hard-codes a unit and a number the code never enforces. If the resource changes, the name becomes false. The decoration already gets its value from a shared resource, so the fix is a clearer name, not a new constant or dimension.

I'm renaming the field to itemPadding everywhere it appears: the declaration, the assignment and the three offsets. The same pattern is repeated across sibling fragments, so each needs the same rename. Comments that mention dp10, as in HomeworkCorrectionFragment, need updating too. Behaviour doesn't change, and the bottom offset stays unset. No test is needed beyond compiling. It's still worth a search for other references to dp10 in these classes or their subclasses.